The chat row binders, including the follow ("关注") binder, and the room user dialog are written against unclear single-letter runtime types (z.l, z.s.b.r, z.s.c.p) instead of the standard Kotlin runtime classes. That makes the code hard to read. It also means the click callback is not typed as an ordinary Kotlin four-argument function, so Kotlin callers cannot simply hand it a lambda. These files should use the standard Kotlin stdlib types and intrinsic checks directly. Null-argument checks, the missing-application failure and item equality must behave exactly as they do today.

Today ChatCareBinder holds its click callback as r<Boolean, String, String, String, l>. It guards its arguments with p.f(value, "name") in e(), b(), the constructor and ChatCareItem's constructor. It checks holder.itemView with p.b, calls p.n("mApplication") before throw null when LiveSdk.mApplication is null, and compares message and anchorData with p.a in equals. From how they are used, r is a four-argument function type, l is the unit result, and p is the null-check and equality helper. These are exactly the jobs of kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The names just say nothing about what they are.

The real need is that the binder's public surface is typed against these opaque types. Anything building a ChatCareBinder has to supply an r, not a Function4. So a Kotlin lambda of the right shape does not fit without going through the same odd types. The fix is to point the file at the stdlib types and nothing more.

Two other routes are tempting. I could keep the aliases and add an adapter constructor that wraps a Function4. That would leave two parallel types in play and keep the unreadable imports. I could also drop the parameter checks altogether, since Kotlin-side callers are already checked at compile time. That would change behaviour for Java callers passing null. Instead I swap one for one, keeping every message string as it is. p.f becomes checkParameterIsNotNull, p.b becomes checkExpressionValueIsNotNull, p.n becomes throwUninitializedPropertyAccessException and p.a becomes areEqual. The "clickUserDataCallback" label in the constructor check stays as it is. So does the unchecked cast from the wildcard parameter type to the stored Function4<Boolean, String, String, String, Unit>.

The same substitution applies to the sibling binders (go-voice, custom photo and the rest) and to RoomUserDialog, whose Function1-style callback is typed the same way. I will do them together so no file still depends on z.*. Each uninitialized-property call is still followed by throw null, which becomes unreachable but is harmless. Binding still ends in an exception when mApplication is unset, so the comments describing that stay accurate. Other code probably needs a look too. LiveRoomChatCareBinder$onBindViewHolder$3 and $4 read userDataCallback and invoke it. ClickActionListener takes those blocks as its parameter. Both likely name the old function types and have to move to Function4/Function0 or whatever shape they use. Call sites that construct these binders also need checking.

There are a few edge cases. The photo binder's vTvPhotoType is still not null-tested before use, so that failure mode stays; I am not changing behaviour there. equals keeps its identity short-circuit and its null-tolerant field comparison, since areEqual handles null anchorData just as the old helper apparently did. The variance in the constructor (? super for parameters) must be kept so callers passing broader lambdas still compile.

A test should build ChatCareBinder from a plain Kotlin lambda and bind an item to confirm the name and avatar click handlers invoke it. It should check that a null callback, inflater, parent, holder or message raises an exception naming the same parameter as before. It should check that binding with LiveSdk.mApplication unset still fails, and that two ChatCareItem instances with equal message and anchorData, including null anchorData, compare equal.